When a device's licence expires during a sync, the banner appears, but whatever was already playing keeps playing and the channel cards stay on screen, including on other tabs. An expired device should stop playback, hide the player and show no content.

Right now, when the synced account's state is "expired", the code on the UI thread sets the warning banner text, makes it visible and changes the title. It never touches what an earlier sync already loaded. The player keeps running, `playerPanel` stays visible, and `catalog` and `adapter` still hold the old items. The comment about loading no playlist only holds on a fresh launch. In that branch I'll call `releasePlayer()`, clear `currentItem`, and hide `playerPanel`, guarding against null because the panel may never have been created.

Clearing only the adapter is not enough. Switching tabs probably rebuilds the list from `catalog`, so I'll null `catalog` as well and give the adapter an empty `ArrayList`. A test should start playing "Știri Unu", age the device and sync. It then checks that the player instance is released, the panel is GONE, and the card list is empty, both right away and after switching to the live tab.